The loading spinner can stay stuck on screen. When the spinner is shown again, the previous one is hidden off the UI thread, and a hidden spinner is never taken out of its layout. Separately, a Google sign-in that times out leaves its spinner up. Showing a new spinner should cleanly replace the old one, and ending a spinner should fully remove it.

Right now the show method calls gone() and creates a new android.widget.ProgressBar on whatever thread the caller is on. Only the addContentView call and the hide Handler setup run inside activity.runOnUiThread. So the old spinner's visibility change and the swap of the progressBar field can race with the UI thread. And gone() only sets the spinner to View.GONE and nulls the field. The view is never detached from its parent, so every spinner that has been shown stays in the content view. I'll move the gone() call and the construction inside the runOnUiThread block. That way the hide, the create and the add happen in order on the looper that owns the views. In gone() I'll also detach the spinner from its parent when it has one.

The guard on getParent() covers the case where the spinner was never attached. For the sign-in side, the timeout runnable should call ProgressBar.end(), and loginCallback should be reset before each launch. Otherwise a result from an earlier sign-in silences this one's timeout. A test should show that calling show twice leaves one spinner attached, and that a timeout leaves none.